The navigation library now exposes a direction's action id and arguments as Kotlin properties, not getter methods. Our direction classes, such as CallCodeInputFragmentDirections, still override getActionId() and getArguments() and no longer compile. They must build again with identical navigation behaviour.

Today the private data class for the call-code-to-SMS-code action overrides getActionId(), which returns R.id.action_callCodeInputFragment_to_SmsCodeInputCodeFragment, and getArguments(), which builds a new Bundle on each call. That Bundle stores the phone under "phone" with putParcelable when Phone is assignable to Parcelable. The NavDirections interface probably declares actionId and arguments as vals now, so overriding them as functions is an error. I'll override them as properties with custom getters.

I want a getter and not an initialised val for arguments. An initialiser would build the Bundle and run the isAssignableFrom checks when the direction is created, not when the arguments are read, and every read would share one mutable Bundle. The @Suppress("CAST_NEVER_SUCCEEDS") stays on the property. The other Directions classes need the same change, and any other implementers of NavDirections still need a check. Tests should confirm that actionId matches the expected resource id and that arguments carries "phone" as a Parcelable.